The generated binding classes for our fragment layouts refer to the data binding library through the odd names `d_2` and `ViewDataBinding.j_2`. These do not match the types the binding library actually exposes, so the bindings probably fail to compile against it. They should use the library's real public names. That way the layouts inflate and bind normally, and the code is readable.

Right now `FundDetailFragBindingImpl` imports `androidx.databinding.d_2` and takes it as the binding component in both constructors. It also types `sIncludes` as `ViewDataBinding.j_2`. These names are unclear. From how they are used, `d_2` is plainly the binding component handed to `mapBindings` and the superclass, and `j_2` is the included-layouts descriptor that `mapBindings` accepts. The matching library types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will rename them in place. The constructor bodies, the slot count of 20 and the argument ordering stay as they are. Adding aliases or wrapper types would only hide the mismatch.

The same renaming has to happen in every sibling binding. That covers the Aptitude, AptitudeList, AptitudeIndustry, CaseList, UserBoard and UserInfo bindings. Some of them use the fully qualified `androidx.databinding.d_2` rather than the import, so I need to search for both forms, and there are probably more files beyond these. `sIncludes` stays null here, so only the declared type changes. A test should build the module and inflate each layout through its binding. It should then check that the views and the click listeners on the tagged tip views are wired.